Several DI components bind their screens through view contracts named for unrelated screens. MbrushTempleComponent, for example, takes a ScanListView, MessageComponent takes a LabelPresenterView, and TranslationActivityComponent takes a TattooCategoryView. Each screen should have its own correctly named view contract so the wiring reads honestly and one screen's contract can change without affecting another.

Right now MbrushTempleComponent's builder binds the MbrushTempleActivity through a ScanListView, and the activity implements ScanListView to satisfy that. The name says nothing about templates. It also ties this screen to whatever other code uses ScanListView, so changing one screen's contract probably means touching the other's. The same pattern shows up in the message, print-document, website-print, A4 rotate, glossary, epen default, tutorial, translation and text keyboard components.

I'll give each screen its own contract, here MbrushTempleView, import it in the component, and have MbrushTempleActivity implement it. I'm keeping the builder method names such as scanListView and connectView, so the generated DaggerMbrushTempleComponent call sites stay stable. That leaves an odd name, but it limits the scope of this change. The presenter and any module that still expects ScanListView need a look, since they must take the new type. Compiling the Dagger graph is the main check: each component must build, and each activity must be injectable through its new view type.